The CXP home dependency component no longer type-checks where it wires the capybara UI provider and the live config provider. The provider fields it holds are typed to concrete implementation classes, while the factories they feed expect providers of the bound types, and Java generics do not treat one as the other. The component should build again and keep its current wiring unchanged. The same mismatch probably exists in sibling components, such as the property one, and they need the same treatment.

In the component's initialization, `CXPHomeCapybaraUiProvider_Factory.create` takes the view creator provider and `cXPHomeCapybaraUIProvider`. That second provider is a `DoubleCheck` around `CXPHomeCapybaraUI_Factory`. `CXPHomeLiveConfigProvider_Factory.create` takes ten providers, and it is itself wrapped in `DoubleCheck`. Several of those arguments are typed to implementation classes: `cXPHomePluginsProvider`, `cXPHomeServerDescriptorProviderImplProvider`, `cXPHomeParamsProviderImplProvider` and `cXPHomeCapybaraUiProvider`. The factory parameters probably want providers of the interfaces those classes serve. Because Java generics are invariant, a `Provider<Impl>` cannot be passed where a `Provider<Interface>` is expected, so these calls are where it breaks.

I will use a raw `(Provider)` cast on exactly those arguments. This matches what the property component already does for `PropertyLoggerImpl` to serve `PropertyLogger`, and it is what I am applying there to the router and cart resolver providers. I could retype the fields instead, but that would spread into every other place that reads them. I could wrap each one in a new delegating provider, but that adds indirection. Worse, a wrapper could be mistaken for a separate scoped instance, while the cast passes the very same object. With the cast, the memoized `cXPHomeCapybaraUIProvider` stays the one instance shared through every unscoped `CXPHomeCapybaraUiProvider` wrapper. The other arguments keep their types, and the ten arguments stay in the order the factory expects.

The cast is unchecked. It is only correct if each implementation really implements the type the factory wants, so I need to check those bindings rather than assume them. A test should build the component and call `getConfigProvider()` twice to confirm it returns the same object. It should also confirm that the capybara UI obtained through separate wrapper gets is the same instance.